Fragments built on BaseAsapFragment use different names for the same base-class calls. Depending on the screen, the screen identifier is getFragmentName or getScreenName. The navigator is getFragmentNavigator or getNavigationManager. The container host is getFragmentContainer, getMainActivity, getHostActivity or getNavigationHost. This makes the code hard to read and easy to get wrong. The discover main screen should use the same vocabulary as the other fragments, with no change in which screen gets pushed, where it goes or how it animates.

NewDiscoverMainFragment overrides getFragmentName to return its class name. Its three click paths push fragments through getFragmentNavigator().pushFragment, using getFragmentContainer().getContainerId() as the target container. The three paths are the retailer click that opens AsapDetailItemFragment, the user click that opens UserProfileFragment, and the featured-post click that opens FeaturedPostFragment. The other fragments derived from BaseAsapFragment each spell these calls a little differently. The base class is being settled on one set of names: getScreenTag for the identifier, getNavigator for pushing, and getBaseActivity().getContainerId() for the container. So this file has to follow, or it probably stops compiling once the old names are gone.

I could keep the old names as thin aliases in the base class. But that keeps the split vocabulary alive, and the other fragments are being moved over in the same pass. So I rename the override to getScreenTag and switch the three push sites to the shared calls. The return value stays the class name. The target fragments, their arguments and the four slide animations stay exactly as they are. The featured-post guard, which requires both index and merchantId to be greater than zero, is untouched. The ClickRetailer and DiscoverOpenUser analytics calls are untouched too.

Before settling, I still need to check that getBaseActivity().getContainerId() returns the same container id that getFragmentContainer() returned for this screen. Otherwise pushes could land in a different tab. A test should confirm three things: getScreenTag returns the class name, each of the three clicks pushes the expected fragment into the base activity's container with the same animations, and a featured-post click with a non-positive index or merchantId pushes nothing.